The class that wraps an image URL together with its request headers, and serves as the image-loading library's cache key, refers to that library's key interface and its null-check helper only through opaque short names. The digest method is named `a`, and the charset constant is reached through an unclear alias. A reader cannot tell that this is a cache key, which method feeds the disk cache digest, or which checks guard the constructors. The class should read in terms of the image library's real public key API, with behaviour unchanged, so it can be maintained and reviewed.

The class implements an interface called `f7.e_2`. Its overridden method `a(MessageDigest)` lazily encodes the URL string into bytes with the charset `f7.e_2.a` and feeds those bytes into the digest. The headers are never part of the digest. Both constructors and `getUrlString` guard values through `gb.a_2.y`, and so does the cache-key builder that calls `Uri.encode`. From their use, these are the image library's `Key` interface, its `updateDiskCacheKey` method, its `Key.CHARSET` constant and its null-check helper. The names just hide that. Other files in the project are moving the same way: the pipeline functions now use RxJava and Guava, and the playlist policy uses OkHttp's `CacheControl`.

I will make the class implement `Key` directly and rename the override to `updateDiskCacheKey`. The bytes will come from `Key.CHARSET`, and each `gb.a_2.y` call becomes the image library's `Preconditions.checkNotNull`. Guava also has a `Preconditions`, and other files now import it. Here, though, I use the image library's own one, because this class already depends on that library through `Key`. A name matching the interface's real method is required, or `@Override` will no longer compile once the interface resolves to the real one. The `i_2` header type and `UrlHeaders.defaultHeaders` stay as they are. The empty-string check in the string constructor also stays.

Semantics must not shift. The digest still covers only the URL string, cached after the first call, and the null checks still throw on null headers or a null URL. A test should pin down that two instances with the same URL but different headers produce equal digest bytes, that the digest bytes equal the URL encoded with `Key.CHARSET`, and that passing a null URL or null headers still throws. Callers that invoked `a(...)` by name probably need a look.